The third-party control analytics no longer compiles because the shared `Screen` type now takes its text through `value` instead of `name`. The screen definitions need to match the current `Screen` API so the module builds again, with the tracked screen strings unchanged.

The companion object in ThirdPartyControlAnalytics builds five screens: control, load error, no internet, empty list and exit modal. It passes each string with the named argument `name`. `Screen`'s parameter has probably been renamed to `value`, which already matches the `ChargerString(value = ...)` calls nearby, so these `name =` arguments no longer resolve. I could drop the argument name and pass the strings positionally, as the flex programs tracker does with `Screen("flex_programs")`. I prefer `value =` because it matches the named style the rest of this companion uses.

Only the argument label changes. "pelvavio", "pelvavio_load_error" and the others, plus "exit_modal", stay exactly as they are, so the reported screen names are unaffected. Other callers of `Screen(name = ...)` across the project still need a look. A test should check that each tracked screen's value equals its current string.